When a list card that showed a product access item is recycled and bound to a plain video, the items-count badge (for example "100+") stays visible on the video card. Recycled cards should not carry stale badges from whatever they showed before. A test should guard this.

The card reuses views across binds. The thumbnail view's clear path resets the live badge, progress bar and duration to INVISIBLE, but it never touches itemsCountBadgeView. So a badge made visible for a ProductAccessInfo survives clear() and shows on the next bind, such as an ItemContext for a video. The fix belongs in clear, next to the other resets. Hiding the badge in each non-product bind branch would be the alternative, but that scatters the rule, and clear already exists to restore a neutral state. The ExtraFile branch has the same one-sided habit: it sets fileFormatTextView to VISIBLE when there is no list thumbnail but never hides it otherwise. It should assign INVISIBLE in the else case so a reused card does not keep the label.

In the existing product access test, for each count and badge pair, I'll clear the card, bind an ItemContext(video), and assert that product_items_count_badge is INVISIBLE. That pins down the recycling behaviour for every badge variant, not just one.